Chat and several other modules still go through an in-house collection helper (and a separate iterables helper) for basic list work: taking the first item, dropping items, prepending, concatenating, de-duplicating and copying. These helpers duplicate what the Kotlin standard library already provides. Some also put the count or index before the list, which is easy to misread. I'd like every caller to use the standard collection functions or plain list copies so one familiar API remains. Chat history trimming, search-result accumulation, image-response handling and the regenerate/dismiss flow must behave exactly as they do now.

ChatViewModel uses CollectionUtilsKt for nearly every list operation. It takes the head with firstOrNull or first and trims history with drop. It puts new items at the head with prepend, copies lists with toArrayList and de-duplicates URIs with toSet. It merges web and X search results into searchResults with mapAll. It also pulls collectionSizeOrDefault from a separate iterables.CollectionsKt. The helpers take their arguments in an unusual order, such as drop(n, list) and getOrNull(index, list), which works against the standard extension form. Every one of them has a direct equivalent in kotlin.collections.CollectionsKt or in the ArrayList copy constructor, so keeping the helper layer adds nothing.

I'm replacing each call in place rather than writing new wrappers. A wrapper would only keep a second API alive. The mapping is direct. drop and getOrNull keep their meaning but take the list first. prepend(item, list) becomes plus(listOf(item), list), so new items still go at the head, which is the newest position. toArrayList and copyToArrayList become new ArrayList(...), which still gives an independent mutable copy. That matters because imageResponses is documented as being replaced only after the working copy is updated. toSet from the stdlib keeps insertion order while collapsing repeated URIs, and collectionSizeOrDefault now comes from the same stdlib class.

The search-result merge needs the most care. mapAll(webResults, this.searchResults.searchResults) becomes plus(this.searchResults.searchResults, webResults), and the same for the X posts. That puts what was gathered earlier first and the new results after. I still need to check that this matches mapAll's actual ordering, because anything that renders sources in order would notice a flip. plus returns a List instead of an ArrayList, so the locals become List. QueryMetaData must accept that.

Edge cases: in the trimming path, count == 0 drops the full size of the list, leaving it empty, and otherwise it drops count - 1. The stdlib drop throws on a negative n. So I should look at whether count can ever be negative there and how the old helper treated that. updateLastMessage must still return the same list unchanged when firstOrNull finds no head, and the function must never run without an item. The call to first(persistentList) when computing stableKey still throws on an empty list, the same as today. Swapping the argument order of drop is not the kind of edit where a transposed argument compiles without complaint, since an int cannot be passed where a list is expected, even behind raw types. Each call needs to be read twice.

The same swap has to happen elsewhere. ChatDefaultComponent.dismiss reads the newest item with firstOrNull and drops it before resending. SwitchFunction looks up catalog items with getOrNull and falls back to lookup.fallback when the index is out of range. ComponentRegistryBuilder copies its registry lists. Any other module still importing collections.CollectionUtilsKt needs the same treatment before the helper can be deleted.

Tests should pin down several things. updateLastMessage on an empty list should return the identical list. On a non-empty list it should replace only the head and keep the rest in order. Trimming with count 0 should empty the messages, and with count n it should drop n - 1 items from the head. Two successive chunks of web and X results should accumulate in a fixed, asserted order and reset on sendMessage. Duplicate attachment URIs should collapse to one while keeping first-seen order. A user response that is not a replacement should land at the head of messages with a fresh stableKey.